The blacklist row binding refers to the click-command type and the click adapter through odd, unclear package paths under me.goldze.mvvmhabit, while the library's readable classes are BindingCommand and ViewAdapter. Other item bindings are being moved to those names at the same time. This one should follow, so it builds against the library's readable API. Tapping a row should still run viewModel.itemClick, and tapping the action text should still run viewModel.delBlackClick.

In executeBindings, BlackListItemBindingImpl declares viewModelItemClick and viewModelDelBlackClick with a command type named through an unclear path, me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo. Under the 0xc dirty mask it wires them by calling onClickCommand on another unclear class, passing rootLayout or actionText, the command, and false. The comment says the handlers rebind only under 0xc because they depend on neither isCancel nor itemEntity. The sibling bindings, such as the home tab, system message, broadcast, profit, comment and level-equity items, use the same pair of unclear names. They are all moving to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. Those readable classes are probably what the library actually exposes.

I only swap the fully qualified names and keep everything else. That means the same local variables, the same null initial values, the same 0xc guard, and the same three-argument onClickCommand call with false as the last argument. I could add imports instead, but this file already spells out fully qualified names throughout, so I stay with that style. Changing the mask or the call shape would change behaviour, and that is not the goal. I still need to check that ViewAdapter.onClickCommand accepts (View, BindingCommand, boolean). I also need to check that the view model's itemClick and delBlackClick fields are typed as BindingCommand, or the assignments will not compile. The remaining binding classes that use the old names need the same rename.

A test should show that the module compiles. Clicking rootLayout should invoke itemClick, and clicking actionText should invoke delBlackClick. Changing only isCancel should not rebind the click handlers.